Website access levels are checked against bare numbers (1800, 1805, 1810) scattered across the price list rendering, basket, payment and session code. A reader can't tell what 1805 means, and the thresholds can drift apart. These checks should name the access level they mean.

In HTMLComponents2 the price list block is emitted only when userSession.getWebsiteAccessDomainId() is above 1805 and orderType is not 5053. So 1805 is the "no prices" access level: at or below it, prices stay hidden. The same threshold, with <= and > variants, appears in ShoppingBasket and ProtxHelper. UserSession checks >= 1810 for full access. WebSite defaults to 1800 and 1810 and maps the config letters Y/F/P onto these values. I'll refer to the named access-type constants on Customer instead: NONE, NO_PRICES and FULL. That means importing co.obvanex.persistence.Customer here.

The comparison operators must stay exactly as they are. Only the literal changes, and the constant must hold 1805, so behaviour is identical. That includes the orderType 5053 test, which I'm leaving untouched. A test should pin the boundary: access id 1805 hides the price list, anything above it shows prices, and orderType 5053 still suppresses it.